The category page fragment does not build. Several of its calls name things the project does not offer: the category-list request is signed with a helper that does not exist, the stat event and the ref handed to the search page use unknown method names, the background work is scheduled on an unclear scheduler, and the colour parsing and image loading calls do not match the real helpers or Glide. The fragment should compile against the project's own utilities. The category list should be signed the same way as the page-config request, and network work should run off the main thread. The server-configured indicator colour and background image should apply again.

The fragment does three things that matter here. When the search box is tapped, it reports a stat event and opens the search page. It requests the category list with route "list/cates". It also fetches the page configuration, and when the configuration has a bgColor it tints the vertical tab indicator and loads a background bitmap. Each of these paths calls something that does not resolve. The category request goes through RequestSigner.sign, which I can't find a definition for. The stat code calls DtkStatHelper.report and DtkStatHelper.buildParam, but the helper only has onEvent and buildRef. Both requests subscribe on Schedulers.b(), which is not a scheduler name I can identify. The colour goes through ColorParser.parse, while the helper exposes parseColor. The image load chains Glide.c(...).j().b(...).a(...), and what those single-letter names mean is unclear.

The fix is to point each call at the API that does exist. For signing, the config request in this same fragment already uses CommonParamSigner.sign(requestParams, getActivity()). I will use that for the category list too and drop the RequestSigner import. I'd rather not add a second signer: the ApiService comment says every request carries parameters signed by CommonParamSigner, so one path keeps both requests consistent. CommonParamSigner is probably already imported, since the config call compiles against it, but I need to check the import block.

For scheduling I want Schedulers.io(), because both calls are network I/O and the results are already observed on AndroidSchedulers.mainThread(). The stat call becomes DtkStatHelper.onEvent with the same six arguments, taken from the DtkStatBean getters. The ref becomes DtkStatHelper.buildRef(false, route, name). With false, it returns route and name joined by '/' without URL encoding, which keeps the unencoded behaviour the false flag already asked for. The image load becomes Glide.with(requireContext()).asBitmap().load(url).into(target), using the existing SimpleTarget<Bitmap>. That keeps the onResourceReady code that wraps the bitmap in a BitmapDrawable.

A few edge cases. ColorParser.parseColor accepts colours with or without a leading '#'. On bad input it logs and returns Color.TRANSPARENT, so a malformed bgColor now gives a transparent indicator rather than an exception. The bgColor null check stays as it is. The code comment notes that getContent() is not null-checked. I'm not changing that here, so a config with a colour but no content still needs a look separately.

Other parts of the project have to line up. ApiService needs getCategoryList and getPageConfig, both taking a query map. RetrofitClient.create needs to return that service. ResponseCategoryProNew and CommodityClassificationPageConfigureData need to exist, along with DtkStatHelper, DtkStatBean, ColorParser and CommonParamSigner in the packages the fragment imports. The remaining imports in the fragment should be checked once RequestSigner is gone.

Tests should pin down several things. CommonParamSigner.sign applied to a map holding only r=list/cates should add platform, version, timestamp and a sign. That sign should equal signature() over the other keys, sorted and joined by '&'. buildRef(false, "超级分类", name) should give "超级分类/" followed by the name, and true should URL-encode it. parseColor should read "#RRGGBB" and "RRGGBB" the same way and return transparent for junk. RetrofitClient honours the guide.api.url property, so an instrumented test could point both requests at a local stub. It should then check that the category list reaches handleResponse and that the indicator takes the configured colour.